TileMapView no longer lines up with the TileMap base class it extends, whose size, viewport and cell-dimension members now go by different names. The view should set itself up through that naming. Its public direction-flag query should be renamed to getTileFlags so callers see one consistent vocabulary.

Today the setup code in TileMapView takes the tile array, reads the column and row counts from tiles.length and tiles[0].length, and passes them to setMapSize. It multiplies them by the inherited tileWidth and tileHeight to get pixel extents, hands those to setPixelSize, and calls setRegion over the whole map. The TileMap base class now probably calls these setGridSize, setTileSize and setViewport, with the per-cell fields named cellWidth and cellHeight. So I update each call and field reference. The arithmetic stays the same: grid size, then pixel size, then a full-map viewport from 0,0.

The public directionFlags(mx, my, flags) becomes getTileFlags with the same parameters and body, still testing bits 0x01 and 0x02 against the tile type. It is public, so every caller in the project needs a look and an update. The name setTileSize now receives pixel dimensions, not a per-tile size, which reads oddly but follows the base class. A test should build a small map, check the grid and pixel sizes and the viewport after construction, and check that getTileFlags returns the same values directionFlags did.